In the search criteria list, free-text and checkbox rows misbehave once rows are recycled while scrolling. Typing in one free-text field, or even just rebinding a row, can overwrite another criterion's value, and binding a checkbox can send a change for the wrong criterion. Each recycled row should report edits only for the criterion it currently shows, and binding a value should not count as a user edit.

The free-text branch of the binding code calls setText on valueFreeTextInputEditText and then attaches a brand-new anonymous TextWatcher each time the row is bound. The comment says setting the text first keeps the initial text from firing the watcher, but that only holds the first time. When the row is recycled, the watchers from earlier bindings are still attached, so setText fires them with stale dataObj and criterion references. The watchers also keep piling up, so every keystroke calls every old watcher. The checkbox has the same problem in a simpler form. setChecked runs while the previous lambda is still set, so binding a recycled row sends a change for the old item.

The fix is for the holder to keep a reference to its current watcher in a new freeTextWatcher field. Before setText I remove that watcher if it is non-null, then attach the new one and store it. The null check covers the first bind. For the checkbox, I clear the listener with setOnCheckedChangeListener(null) before setChecked. I don't need to track that one, because a CheckBox holds only one listener. A test should bind a holder to item A and then to item B, and check that rebinding sends no updates for A and that typing sends exactly one update, for B.